The broadcast receiver that reacts to audio service events in the player activity is hard to follow and keep working. It reaches into the activity through numbered static helpers whose names say nothing about what they do, so it is unclear what each player state triggers. It also fills the title during preparation from a different source than the now-playing text the service broadcasts. The receiver should plainly update the play/pause buttons, mode indicators, blinking, seek bar and elapsed time for each state, show consistent now-playing text, and build against the activity's current methods.

Right now the receiver handles Preparing, Stopped, Playing and Paused, plus seek updates and now-playing text changes. Apart from a few direct calls such as updateSeekBar and setCurrentTime, it mostly goes through helpers like access$3900(activity, true), access$6100, access$6500, access$3300 and access$6800, and formats the seek position with access$3000. From the call sites I can infer what they mean: one toggles the play/pause buttons, one refreshes the mode indicators, one resets the seek bar, and two stop or start blinking. The Preparing branch sets the title from audioService.getTrackTitle(), while the text-changed branch uses the broadcast extra and falls back to the no_track string.

I want the receiver to call activity methods whose names describe what they do, and to ask the service for getNowPlayingText() so the preparing title matches the broadcast text. Time formatting should go through the same TimeFormatter.format that the seek bar listener and the update runnable use, instead of a private activity helper. When the seek bar is null, I call activity.updateSeekBar() in place of the opaque access$4000. updateSeekBar probably tolerates a missing seek bar, but that still needs a look. The call to access$4400 at the start of the text-changed branch has no clear purpose, so I drop it rather than guess at a name. The sibling playlist receiver also drops its bare static calls, which suggests they were not doing anything essential.

The activity has to expose these methods to same-package classes. Its receiver fields are being retyped to the $-named classes, and refreshList is being made package-private. A test should broadcast each state and check the following: the buttons and blinking are correct, Preparing and Stopped show "0:00" and zero progress, a seek extra produces the formatted time, and empty text falls back to no_track.